The order and basket cost object assignment extension factories do not say which extension ID they serve or which implementation class they create. Because of this, cost object assignments probably cannot be looked up by ID on orders the way baskets use them, and that needs to work.

Today OrderBOCostObjectAssignmentExtensionFactory extends AbstractBusinessObjectExtensionFactory<OrderBO>, gets OrderCostObjectAssignmentPOFactory injected, and builds the extension on request. Nothing in the class states the ID it answers to. So whatever registers extensions for orders probably has no way to tie BusinessObjectCostObjectAssignmentExtension.EXTENSION_ID to this factory without creating an extension first. I will give the class a private static final EXTENSION_ID and EXTENSION_CLASS. The ID is taken from BusinessObjectCostObjectAssignmentExtension.EXTENSION_ID rather than a copied literal, so it cannot drift. The class is ORMBusinessObjectCostObjectAssignmentExtensionImpl.

The registration probably finds these fields by their exact names. So the basket factory needs the same two fields with the same ID and impl class, and ORMOrderBOBasketIDExtensionFactory needs them with its own ID and impl class. How the registration reads them still needs a look.

A test should run the example basket pipeline and check the J1 results. It should check that a second assignment of the same cost object is refused and that a removal happens only once. It should also get the assignment and basket-ID extensions for an order through the registered factories.